The cache-loading chain in DiscoverPresenter.loadCacheData is written with opaque single-letter RxJava calls (a, d, b, Schedulers.e(), AndroidSchedulers.a()). They hide which thread does the cache read and where results are delivered. The chain should read as standard RxJava, as the other presenters and API classes now do.

loadCacheData builds an Observable from an OnSubscribe. That OnSubscribe looks up the cached " /firstLooking/finding" row through FirstLookingDao and always calls onCompleted. onCompleted then starts a network refresh. The operators around it are called a, d and b, and the schedulers are Schedulers.e() and AndroidSchedulers.a(), so nobody can tell from the source that the DAO read is meant to run off the main thread and the result is meant to reach the view on it. The RxJava types in use are probably 1.x, so these letters must map to real operators. I'll use the names the sibling files now use: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm keeping the change mechanical instead of restructuring the flow, for example by moving the refresh out of onCompleted. The behaviour, including the refresh even when no cache row exists, should stay exactly as it is. The imports of Schedulers and AndroidSchedulers still need a check so they resolve to the real rx packages. A test should confirm that the cache read happens on an io thread, that delivery happens on the main thread, and that onCompleted triggers the refresh whether or not cached data was emitted.